Saving a group query result has two problems. When the server sends a non-empty group avatar URL, the stored group does not appear to take the new photo, so avatars go stale. Also, if anything fails part-way through the save, such as a malformed member count, the database helper is never released, which leaks helper references. The photo should update, and the helper should always be released.

In `save`, the helper comes from `OpenHelperManager.getHelper`. The code only calls `OpenHelperManager.releaseHelper()` near the end, after the members are written. Any exception before that skips the release, so the helper's reference count stays raised. `Integer.parseInt(result.getSize())` is one clear source of such an exception, and the DAO calls are probably others. The photo logic only covers a blank `result.getHead().getUrl()`: it copies the profile photo from `groupLogic.selectByJid`. I don't see a branch that sets the photo when the URL is present. The comment says a stored row is reused, so the old photo probably survives any change. I'll add the missing branch that calls `setProfilephoto` with the URL, and keep the fallback for a blank URL.

For the leak, I'll wrap the whole body in try/finally and release in the finally. Adding more explicit release calls before each early exit is the alternative, but that is fragile. One effect is that `ContactInfoJob` and the profile job are now queued before the release, not after. They run on the net job manager, apart from this job, so that should be harmless. I'll reword the comment to match. Tests should check three things: a non-blank URL replaces the stored photo, a blank URL keeps the existing one, and a forced exception such as a non-numeric size still releases the helper.